The state machine that relays phone-account caller-info events is close to unreadable. Its channel loop calls single-letter methods such as `b()`, `c()` and `f()` on the iterator and channel, and `n()` on the flow sink. Even the doc comments have to say "waiting on iterator.b". To follow the retry path or the cancellation at the end, a reader has to look up what each letter means. These helpers should be named after the kotlinx operations they wrap, so the loop reads as ordinary channel and flow code. Behaviour must stay exactly the same.

`ChannelFlowCollector` is a hand-written suspend state machine. In states 1 and 4 it emits to `sink`. In state 2 it asks the channel iterator whether another element exists. It then takes that element, discards it, and runs `CallerInfoWrite` on `IoDispatchers.shared`. When the loop ends it cancels the channel it received from. States 5–7 repeat this for the retry path with mode 1. All of it goes through `iterator.b(this)`, `iterator.c()`, `received.f(null)` and `sink!!.n(...)`. The class KDoc and the inline comments repeat the letters, for example "result already holds the answer of iterator.b".

Nothing here is a logic bug. The problem is that the names carry no meaning. The KDoc on `ChannelIteration` already admits that `b()` is hasNext and `c()` is next. The KDoc on `ReceivingChannel` says that `f()` is `cancel(cause)`. Every reader has to carry that mapping in their head while also tracking state numbers and stage checks. Because the wrappers are thin delegations to kotlinx's `ChannelIterator` and `ReceiveChannel`, the honest fix is to give them the kotlinx names.

I could leave the letters and add more comments. That only grows the translation table, and it is the table that hurts. I could also call kotlinx directly from the state machine. But `b` exists to adapt a suspending `hasNext()` to an explicit continuation through `suspendCall`, and the state machine depends on that shape so it can return `COROUTINE_SUSPENDED` itself. So I keep the wrapper types and only rename their members: `hasNext(continuation)` and `next()` on `ChannelIteration`, and `emit` for the sink call.

For the cancel wrapper I pick `cancelWith` rather than `cancel`. `ReceivingChannel.f` casts `this` to `ReceiveChannel` and calls `cancel(cause)`. A member named `cancel` on an interface that `FlowChannel` combines with `Channel<Any?>` would risk clashing with, or shadowing, kotlinx's own `cancel` overloads. `ChannelIteration` is its own class, not a `ChannelIterator`, so `hasNext(continuation)` and `next()` should not collide with anything. Still, the extra continuation parameter makes `hasNext` differ from kotlinx's signature, and readers should not mistake it for the real suspend function. Where `n` is declared on the sink's type still needs a look. That declaration has to become `emit` in the same step, and I need to confirm that nothing else in scope already resolves `emit(value, continuation)` to a different overload.

The declarations in `ReceivingChannel` and `ChannelIteration` change along with their KDocs. Every other caller of `b`, `c`, `f` and the sink's `n` across the project probably needs the same treatment. I will grep for them rather than assume this file is the only user. Nearby helpers have the same problem, such as the frame clock's `a` and the cancellable continuation's `w`/`y`, and are worth renaming in the same pass for consistency. The comments in this file that mention `iterator.b` should say `iterator.hasNext`, so code and prose agree.

A test should pin down that behaviour is unchanged through the rename. When the channel's `hasNext` suspends, the collector should return the suspended marker and resume in state 2 or state 6. Each received element should trigger exactly one `CallerInfoWrite`: mode 0 on the first path and mode 1 on the retry path. The channel should be cancelled with a null cause when the loop finishes normally on either path. On an exception, `cancelConsumed` should still be used. Emissions of the opening event and of `CallerInfoLocked.INSTANCE` should reach the collector in the same order as before.